In the screen that lists my saved voice recordings, the delete and share handlers are hard to read. The delete dialog's callback takes a parameter called mAGAnim, and the share dialog's callback takes one called AGAnim, which is then compared against "qq" and "wx". Neither name says what the value means. The field holding the delete dialog is called deleteSingleVoiceDialog, but its type is DeleteCollectionVoiceDialog. I want these names to say what the values are so the handlers can be maintained safely. Delete, share, refresh and dismiss must keep working exactly as they do now.

Today, the delete case of the item-click handler builds a DeleteCollectionVoiceDialog and stores it in a field named deleteSingleVoiceDialog. Its callback deletes the file at bean.path, broadcasts REFRESH_WINDOW_MY_VOICE through DataChangeManager and calls getData(). It then dismisses the dialog if it is still showing. The share case stops the SoundPool stream and AudioPlayManager playback, then opens a ShareVoiceDialog. Its callback calls voiceService.share and branches on whether the value it receives equals "qq" or "wx" to launch the matching app.

The trouble is only in the naming. The callback parameters mAGAnim and AGAnim give no hint of their meaning, and it is unclear why they carry those names. In the share handler the value is clearly a share target type, because it is compared with "qq" and "wx". In the delete handler the parameter is never read, so it is just whatever result the dialog reports. The field name deleteSingleVoiceDialog also clashes with its type, DeleteCollectionVoiceDialog.

I plan to rename the field to deleteDialog, the delete callback parameter to result, and the share callback parameter to type. I am keeping the lambdas and the control flow as they are. I considered a larger cleanup, such as turning the "qq"/"wx" strings into constants or pulling the handlers into methods. I am not doing that, because it would reach into ShareVoiceDialog's contract and widen the risk. A plain rename keeps behaviour identical. Every use of the field has to move together: the assignment, the isShowing/dismiss check inside the callback, and the show() call. If one is missed, the code will not compile, which at least makes a miss obvious. Whether anything outside this class uses the field by name still needs a check. It is package-private, so a subclass or a class in the same package could touch it.

Nothing else in these handlers should change. The file deletion and its try block, the broadcast, getData(), and the "未安装应用" toast for a missing app all stay as they are. A check should confirm that delete still removes the file, refreshes the list and closes the dialog. It should also confirm that share still routes "qq" and "wx" correctly and that any other choice still runs voiceService.share without launching an app.